The push-notification code uses OneSignal's cryptic short names: `OneSignal.w`, method `a`, a `v0` result, and fields `a.b` and `.f`. That makes the tap-routing logic hard to read and maintain. It should use OneSignal's readable opened-handler API while routing taps exactly as it does today.

Today the router implements `OneSignal.w` and overrides `a(result: v0?)`. It digs out the payload through `result!!.a.b` and the additional data through `payload.f`, then cancels all notifications via `NotificationManagerCompat` and routes by the "type" field. None of those names says what it is, so a reader has to guess that `w` is the opened handler and `f` is the additional JSON. I want the class to implement `OneSignal.NotificationOpenedHandler` and override `notificationOpened(result: OSNotificationOpenResult?)`. It should read `result!!.notification.payload.additionalData`. The routing body and the forced unwrap stay as they are.

This can't be done in isolation. The received handler moves to `NotificationReceivedHandler`/`notificationReceived` and reads `payload.title`, `body` and `additionalData`. The app setup in `AndroidApp` switches to `startInit`, `setNotificationOpenedHandler`, `init` and the related calls. `MainActivity` uses `sendTag`. The push test should still check that a "publikasi" payload opens `PublikasiDetailActivity` with the id passed on as a string, and that a payload with no type opens `MainActivity`.